The player screen classes route their callbacks through static helpers with unclear numeric names such as access$3300 and access$5100. The field documented as "the message of the last failed track load" is called lastQueryName, which misleads readers. The callbacks should call clearly named instance methods, and the error-message field should carry a name that matches its comment and the other player screens.

Right now each access$ helper is static and takes the player as an argument. access$3300 passes lastQueryName into the three-argument onTrackLoaded. access$5100 hands the six info fields to setTrackInfo. access$5300 only calls stopProgress, and access$5500 only calls refreshControls. None of these names says what the helper does. The field name also contradicts its own comment, and the sibling player classes mostly call it errorMessage. I am renaming it errorMessage. Every reference needs updating, probably including the callback classes.

I am replacing the helpers with two instance methods. One is a two-argument onTrackLoaded overload that supplies errorMessage. The other is saveTrackInfo, which forwards the info fields in the same order as before. The stopProgress and refreshControls wrappers add nothing, so I am dropping them and having callers call those methods directly. The callback classes, such as the $19 runnable, still call the old static names, so each one needs checking and updating. A test should confirm that a failed load passes errorMessage through unchanged and that saveTrackInfo keeps the field order.